The sequence communication screen breaks when no Wi‑Fi Direct group exists. Pressing the close button crashes instead of leaving, and any attempt to send without group info crashes too. When a group does exist, closing does not stop the background listener waiting for a message. Incoming messages are also decoded from a fixed buffer filled by one read, so text can be cut short or end in padding. On recent Android versions the screen's broadcast receiver must be registered with an explicit export setting. The screen should close cleanly, send nothing when there is no peer, and receive whole messages.

Right now the close button in ComSequenceActivity sends the bye message, sets the send state to state6 and calls fstask.cancel(true). fstask is a lateinit listener task that only exists once a group has formed. Without a group, touching it throws, so the button crashes the screen. Even with a group, cancel(true) only interrupts the thread. The task is blocked in ServerSocket.accept(), which ignores interrupts, so the listener keeps waiting on port 8988 after the user has asked to leave.

The ServerSocket is currently a local in doInBackground, so nothing outside can reach it. I'll move it into a @Volatile field of the task and add cancelAccept(), which calls cancel(true) and then closes the socket. Closing is the standard way to make a pending accept throw, and the resulting IOException falls into the existing error handling, which I still need to read in this file. accept then needs the socket non-null with !!, since it is now a mutable field. On the button I check ::fstask.isInitialized. If there is no task, there is also no group, and the send loop that normally leaves on state6 never runs, so I call finish() directly. Otherwise nothing would ever close the screen.

mSendDataWFDirect asserts wfmng.getwfinfo() with !!, so the bye sent from the close button crashes when there is no group. I'll return early on null with an elvis. Without group info there is no peer to address. This also lets the isGroupOwner check drop the assertion. The owner branch already returns when getIPadr() is unset, so both "no peer yet" cases behave the same way.

The receive path makes one read into a 2048-byte array and then decodes the whole array as UTF‑8. A short message leaves trailing zero bytes in the string, and a message that arrives in several chunks or runs past 2048 bytes is cut off. The sender closes its socket after each message, so reading the stream to its end with readBytes gives exactly the message. This depends on WiFiDirectService really closing after its write, and I should confirm that. If it does not, the read would block.

On API 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED when registering interreceiver, and keep the old call below that. These broadcasts are internal to the app, and recent platforms expect the export choice to be stated. ComListActivity has the same lateinit listener, close button, send assertion, buffer read and receiver registration, so it gets the same treatment. The other activities' receiver registrations and connect‑failure handling change alongside. The Build import is needed here.

Tests should pin down a few behaviours. Pressing close with no group finishes the activity without an exception. mSendDataWFDirect with null group info starts no service. Calling cancelAccept while the task is blocked in accept lets the background thread return. A received message, whether shorter than 2048 bytes or longer, decodes to exactly the text sent, with no trailing zero characters.